The worker that completes an appointment and sends the rent does not use the standard WorkManager calls to read its rent id or report its outcome. It should read RENT_ID as a string and report success or failure in a way WorkManager recognises.

Today `doWork` reads the rent id through `inputData.A("RENT_ID")`. It returns `Result.e()` in the branch reached after `putRent` succeeds, and `Result.a()` both from the catch block and at the end. These names are unclear and are not the `Data` and `ListenableWorker.Result` API I expect to call. I will use `inputData.getString` and `Result.success()`/`Result.failure()` so the intent is plain. The surrounding files get the same treatment, for example `popBackStack()` and property-style access such as `remoteId`, so this fits a broader cleanup.

I keep the control flow as it is. A missing RENT_ID still falls back to "undefined". A null `remoteRent`, an unsuccessful response and any thrown exception all end in failure. I won't switch network errors to `Result.retry()`, because the comment says exceptions deliberately match an unsuccessful response. A test should pin down three things: a successful `putRent` gives success, while a non-successful response or an exception gives failure.